When Firebase hands the app a new push token, it should reach Airship's push manager and be recorded as an FCM token. The current setup calls unclear Airship entry points, so there is no confidence that Airship can actually push to the device.

Today `initialize` calls `Autopilot.d(context)`. Then, if `UAirship.v || UAirship.w`, it calls `UAirship.j(new ButtonStyle(apiKey))`. The names are unclear. The class comment says only that `Autopilot.d` runs first and that `j` runs when `v` or `w` is true. Wrapping the value in a `contacts.ButtonStyle` says nothing about push tokens or a provider. I can't tell whether Airship's push manager ever receives the token, or which provider it is filed under. I'll keep the same order: take off first, then act only when Airship is flying or taking off. Each step will use the readable API: `Autopilot.automaticTakeOff`, `UAirship.isFlying()`/`isTakingOff()`, and `getPushManager().onTokenChanged(FcmPushProvider.class, apiKey)`.

I'm using the `UAirship.shared(callback)` form instead of the plain `shared()` getter. That form probably waits until takeoff finishes, which covers the taking-off case. If Airship is neither flying nor taking off, the token is still not passed on. Despite its name, the `apiKey` parameter carries the FCM token. Whether `ButtonStyle` is still used anywhere else needs a look.

A test should call `initialize` with a token and check two things: the push manager's `pushToken` equals that token, and its provider class name ends with `FcmPushProvider`. A companion test should confirm that a received Firebase message shows up in Airship with its alert and extras.